Nothing tests that the block detector catches a long-running main-thread message. A test should feed it one quick and one slow message and check that a block record with the slow message's exact duration is flushed, so regressions in timing or reporting get caught.

The detector is probably installed as the main Looper's message printer. It sees paired lines, ">>>>> Dispatching to Handler" before a message and "<<<<< Finished to Handler" after it, and measures the time between them. I can drive it directly by calling println with those strings. Sleeping would make the test slow and flaky, so I move Robolectric's ShadowSystemClock forward by 3200 ms between the slow pair instead. That assumes the detector reads SystemClock, which I still need to confirm. The quick pair comes first so that a completed short message does not disturb the measurement of the next one.

The assertion should pin the exact "cos":3200 value inside a "type":"b" record. I fetch it through ApmTest.flushUntil, like the existing network tests. 3200 is probably above the block threshold, but I should check that. BlockDetector is a singleton, so I stop it at the end to avoid leaking state into other tests. ReportSettings no longer has setDebug, and debug is fixed to false, so this test cannot rely on debug mode being on.